Every time the loading state changes, the discounts screen does its setup again. Each row then reacts to a single tap more than once, as if pressed twice or more. A refreshed loyalty result is also handled several times, and the refresh indicator and row updates fire repeatedly. When the view is destroyed and rebuilt while the fragment lives on, the old view keeps getting loading updates. Each tap should give exactly one press effect, each loyalty result should be handled once, and updates should reach only the current view.

Right now updateBrands runs on every emission of mainViewModel.loadingStateLiveData. Each run sets adapters and items on rv_inactive_brands, rv_upcoming_brands and rv_available_brands, and each run also calls addOnItemTouchListener with a new ButtonPressItemListener. RecyclerView keeps every item touch listener it is given, so after a few loading changes each list holds several of them and a tap triggers several press effects. The same method calls viewModel.loyalty.observe(this) on each run. LiveData treats each lambda as a separate observer, so a single loyalty result is matched to a row and stops the refresh indicator once for every run so far.

The touch listeners depend only on the RecyclerViews, not on the data, so they belong in one-time view setup. I'll add all three next to the existing click and scroll listener setup, which probably runs once per view creation, and take them out of updateBrands entirely. For the loyalty observer, the data handling inside the lambda relies on the adapters and pairs built in that run. Moving it out would mean passing that state some other way. The smaller fix is to call viewModel.loyalty.removeObservers(this) just before observing. Only the latest registration then survives, and it holds the current data. One thing to check: removeObservers(this) drops every observer on loyalty that uses the fragment as owner. I still need to confirm that nothing else in the fragment observes loyalty with `this`.

The loadingStateLiveData observer is registered during view setup, but its owner is the fragment (`this`). If the view is destroyed and created again, for example on a back-stack return, the old observer stays active with the old adapters while a new one is added. Switching that owner to viewLifecycleOwner ties it to the view, as the brandsState observer beside it already is. The loyalty observer still uses `this` as owner. The removeObservers call keeps it from piling up across updateBrands runs, but after a view is recreated, its lambda may still hold the old view's data until updateBrands runs again. That is worth a closer look, though it is out of scope here.

There are a few edge cases. If loading emits before the view exists, nothing changes, because the observer now starts with the view. A loyalty emission that arrives between removeObservers and observe is not lost, since LiveData replays the latest value to a new observer. That replay also means each updateBrands run reprocesses the current loyalty value once, which is expected.

Tests should check three things. After several loading-state emissions, one tap on a row in each list produces exactly one press effect. One loyalty emission updates its row and stops the refresh indicator exactly once. After the view is destroyed and recreated, a loading emission updates only the new view's adapters.